The generated Dagger factories in the upload module refer to their framework types through opaque names. RemoveUploadFileAndAnnounceCancelled_Factory implements g8.c_2 and holds its three dependencies as g8.g_2. In sibling factories, WorkManager appears as androidx.work.S_2. These names say nothing about what the types are, so the factories are hard to read and review. The code probably also fails against the real Dagger and WorkManager APIs. The factories should use the proper Dagger factory and provider types and the real WorkManager type, consistently across the upload module, with no change to behaviour.

RemoveUploadFileAndAnnounceCancelled_Factory implements c_2 of RemoveUploadFileAndAnnounceCancelled. It stores three g_2 holders: one for RemoveUploadFile, one for AnnounceUploadEvent and one for UploadSdkManager. The private constructor only assigns them, and the static create passes them straight through. The class comment says each get() builds a new instance and nothing is cached. That matches a Dagger factory implementing Factory with Provider fields, so c_2 most likely plays the role of Factory and g_2 the role of Provider. The names themselves are unclear, and I would rather the code say what it means.

I am changing only the imports and the type names. The class will implement dagger.internal.Factory and its fields will take dagger.internal.Provider. Field names, constructor order, create and the get logic stay exactly as they are. I am not touching the instantiation path, so call sites that use create with three providers in the same order should keep working once they also pass dagger Provider values. The alternative is to wrap or alias the g8 types, but that would keep the confusion alive in every generated factory. The direct rename is also consistent with the sibling files I am updating in the same pass.

Other factories have to change in step. UploadSuccessCleanupWorker_Factory, UploadWorkManagerImpl_Factory and UploadFileSdk_Factory use g_2 the same way, and the first two also need S_2 replaced with androidx.work.WorkManager. UploadWorkManagerImpl_Factory holds a provider of RemoveUploadFileAndAnnounceCancelled, so the types must line up across files. The generated component that calls create still needs a look to confirm it passes dagger Provider instances. A test should check that create followed by get returns a fresh RemoveUploadFileAndAnnounceCancelled on each call, built from the three supplied providers. The main proof is that the module compiles without any g8 or S_2 reference.